The network library has renamed its helpers: the user-agent helper moves into the http package, and the preferences helper is now the data helper. InstallReceiver still references HeadersHelper and PreferencesHelper, so it no longer compiles against the library. It needs to use the current helpers so the app builds and install referral tracking keeps storing parameters and sending the user agent.

InstallReceiver does two things with networklib helpers. When it stores each referral parameter it calls PreferencesHelper.getInstance(context).putString(key, value), guarded by the context and value null checks and wrapped in a try/catch. getUserAgent calls HeadersHelper.getUserAgent(context). Other callers are already moving to the reorganized MatchClient surface and to UserAgentHelper in the http package, so the old names are probably gone. Adding local aliases or adapters would only hide the rename. The simplest fix is to point the imports and call sites at UserAgentHelper and DataHelper and leave the logic alone.

I'm assuming DataHelper.getInstance(context).putString and UserAgentHelper.getUserAgent(context) keep the old signatures and behavior. I still need to check that DataHelper writes to the same store under the same keys, because readers of these referral values elsewhere need to find them. The null guard and the existing comment about extractParam returning "" stay as they are, so empty strings are still stored. A test should check that a referral intent stores each extracted parameter through DataHelper and that the user agent string matches what UserAgentHelper returns.